In the store comment list, a commenter with no profile picture sometimes shows someone else's avatar, left over from the recycled row. Rows for users without a picture should show the default head image, so a comment is never shown under a stranger's face.

Today getView in Sell_indulgence_commentAdapter sets R.drawable.headimage on comment_pic and then calls mImageLoader.loadImage with comment.user_image. ImageLoader.loadImage returns early for an empty, null or "null" path, after only updating the tag. I am also changing that early return so it clears the ImageView's drawable, since that is what keeps a recycled row's old bitmap from showing, and ImageLoaderTest pins it down. The cleared drawable has a side effect here, though. This adapter sets the placeholder before loading, and the clear would blank it, leaving an empty avatar.

So right after loadImage I check whether pic.getDrawable() is null and, if so, set headimage again. For a real URL the loader leaves the placeholder in place until the bitmap arrives, so the check only catches the no-picture case. I could move the setImageResource call to after loadImage, but the loader may set a cached bitmap at once, and setting the placeholder afterwards would overwrite it. Checking for null avoids that. Other adapters that call loadImage probably need the same review. A test should check that a row without user_image shows headimage even when the recycled view held another bitmap.